The WebView zoom setup in ApplyCooperationAct picks a default zoom by comparing the screen density against bare numbers like 120 and 160. These magic numbers are hard to read and easy to mistype. The checks should use the platform's named density values, and the zoom chosen for each density must stay the same.

Right now the activity reads DisplayMetrics from the default display and compares densityDpi to literal 120 and 160. It sets ZoomDensity.CLOSE for 120, MEDIUM for 160, and FAR for everything else. The trailing comments explain what the numbers mean, but the code itself doesn't. The Android SDK already defines these values as DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM. Those constants are 120 and 160, so swapping them in is a pure readability fix and the behavior doesn't change.

I'll keep the if/else chain rather than switching to a switch statement or a lookup map, because a three-way branch doesn't justify either one. The comments can stay, since they still give the dpi numbers for quick reference. I need to check that DisplayMetrics is already imported, which is probably true because dm is declared with that type. The edge cases are unchanged: any density other than exactly low or medium, including high, falls through to FAR. A test would only need to confirm that 120 maps to CLOSE, 160 to MEDIUM, and 240 to FAR.